The gallery adapter talks to its cell bindings through unclear short names such as W.h_2.M, .r, n, R and K instead of the standard data-binding API. This makes the code hard to read and maintain. It should use the ordinary, readable binding calls, matching the rest of the app.

In onCreateViewHolder, GalleryAdapter inflates the cell by casting the result of W.h_2.M(inflater, R.layout.gallery_cell) and reads the root view from the field r. In the bind path it ORs bit 1 into dirtyFlags, then calls n(1), R() and finally K() on holder.binding. Those names carry no meaning. The surrounding code indicates they correspond to notifyPropertyChanged, requestRebind and executePendingBindings on androidx ViewDataBinding, and the other fragments and the dispatch runnable are moving to that API at the same time. I'll replace the inflate call with DataBindingUtil.inflate(inflater, R.layout.gallery_cell, null, false). Passing a null parent and false for attach keeps the view detached, because RecyclerView attaches it itself. I'll use getRoot() and the named methods in the same order, so the dirty flag is still set before the notify.

A test should check that each created holder's view is the binding's root and is not yet attached. It should also check that binding a position runs the pending bindings right away, so the cell shows its item on the first frame. I still need to check whether the mapper and layoutFlags locals are used at all.